In the bill-payment screen, the floating labels above the input fields sit in properties called title2, title3 and title4. These names only echo the layout ids and say nothing about which field each label belongs to. A reader has to cross-reference the layout to learn that title2 heads the bill ID, title3 the payment ID and title4 the card number. The same unclear names appear in the bill-report screen. Please give these label properties names that say which input they belong to, in both screens. Behaviour must stay exactly as it is.

Right now the bill-payment activity holds three nullable CTextView properties, title2, title3 and title4. It binds them in its setup code with findViewById against R.id.title_2, R.id.title_3 and R.id.title_4. Each label matches one input. BillIdWatcher passes title2 to FloatingTitleWatcher, PayIdWatcher passes title3, and CardNumberWatcher passes title4. The setup code also makes a label visible when its field already holds text, because a TextWatcher only reacts to later edits. So the pairing is billIdInput with title2, payIdInput with title3, and cardNumberInput with title4. The code encodes that pairing but the names do not carry it.

The problem is readability, not behaviour. Where the code hides the card-number row, title4 is set to GONE next to cardNumberInput. Where an account number is filled into billIdInput, title2 is set to VISIBLE. Each time, a reader has to work out that the number means "the label for the field next to it." I want the names billIdTitle, payIdTitle and cardNumberTitle, so each label is named after the input it heads, just as billIdInput, payIdInput and cardNumberInput are named.

I am not renaming the layout ids. R.id.title_2 and the others stay, because changing them means touching the XML, and any other screens that share the layout would probably be affected. That spreads a cosmetic change into resources. Renaming only the Kotlin properties keeps the change in code and keeps findViewById calls identical. I also keep the properties public and nullable, because the nested watcher classes read them through the activity reference. Making them private or lateinit would change more than this task asks for.

Every use in the file has to move together. That covers the three declarations and the three findViewById assignments. It covers the three "already has text" checks in setup and the hide of the card-number label in the account-only mode. It covers the label shown when an account number is prefilled, and the three watcher constructors. The bill-report activity declares title2 and title3 with the same meaning, so it gets billIdTitle and payIdTitle in the same way. That keeps both screens consistent. Since the properties are not private, I still need a search for title2, title3 and title4 across the project, in case another class reaches into either activity. The compiler will flag any reference I miss, so a clean build is the main check.

Edge cases are limited to ordering. The watchers capture the label reference when they are constructed. They must still be built after the findViewById assignments, and that order stays as it is. The null-asserting !! calls stay where they were, so crash behaviour if a view were missing does not change.

A test should confirm the pairing survives the rename. Typing into the bill ID field shows billIdTitle. Typing into the payment ID field shows payIdTitle. Typing into the card number field shows cardNumberTitle. Prefilled text shows the matching label at startup, and the account-only mode hides cardNumberTitle. The same checks apply to the bill-report screen for its two fields.